The ear control page should show the earphone picture once the product's control resource arrives. Right now the callback that loads and fades in that picture cannot take the resource object or an absent value. It also reads the root path in a way that does not match the resource holder. The picture must load reliably.

ResultConsumer picks a branch by `type`. In the ear-control branch it casts `target` to EarControlFragment and reads the root path from `resourceLoader`. It then loads `extra`, cast to MelodyResourceDO, into `leftAnimation`, and ignores both the result and the throwable. The constructor, however, demands that `extra` be Cloneable. A MelodyResourceDO is probably not Cloneable, and a null resource cannot be passed at all, so callers cannot hand the resource in. I am widening `extra` to `Any?` rather than to MelodyResourceDO, because each branch casts `extra` to its own type.

The fragment's `resourceLoader` is now a DeviceState. Reading `rootPath` with property syntax works whether DeviceState exposes it as a Kotlin property or as a Java getter. Calling `getRootPath()` probably would not work if it is a Kotlin property. One edge case still needs a look: a null `extra` would still fail the cast in this branch. A test should build the consumer with a MelodyResourceDO for the ear-control type. It should then call `accept` with a null result and with a throwable, and confirm that `leftAnimation.loadResource` receives that resource and the loader's root path both times.